The generated data binding classes in com.jalreza.android.databinding still import the old android.databinding and android.support packages, including the support-library CardView. They need to match the AndroidX migration so the project compiles and runs against AndroidX instead of the legacy support libraries.

This binding class imports Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, NonNull and Nullable from android.support.annotation, and CardView from android.support.v7.widget. Once the project moves to AndroidX, those legacy packages are probably no longer on the classpath. The class would then fail to compile, or it would clash with AndroidX types used elsewhere. The fix is to point each import at its AndroidX equivalent: androidx.databinding for the binding types, androidx.annotation for the nullability annotations, and androidx.cardview.widget.CardView for the card. The platform imports, android.view.LayoutInflater, View and ViewGroup, stay as they are.

This file differs from its siblings because it references CardView, so the widget import has to move too. The other binding classes only need the databinding and annotation imports changed. Build config, layouts and any other CardView or support references elsewhere still need a look. A build that compiles and inflates this layout is the real check.